On the stop screen the search box behaves wrongly in two ways. Once a suggestion has been picked, that pick is used for every later search on the screen, even after the user types something else, such as a stop code. Also, after opening another stop screen from a search and coming back, searching from the first screen no longer uses the first screen's own box. The search should always follow what is currently in the box of the screen in front, with a picked suggestion counting only until the text changes. Otherwise users land on the wrong route or stop.

In StopMonitoringFragment, performSearch prefers strSearchDataId over the typed text whenever it is non-empty. The item click handler is the only place that sets it, and nothing clears it. So after one pick, typing "400102" still opens the picked route. The same pattern appears in StopListFragment and HomeFragment, so I'll fix all three. The second fault comes from searchBox being static: the test already reads StopMonitoringFragment.searchBox from the class. Each new fragment's onCreateView overwrites it. After a second stop screen is opened and closed, the static still points at the dead screen's box, and the first screen reads the wrong text.

For the sticky id, the natural hook is the CustomAutoCompleteTextChangedListener each fragment already adds. I'll subclass it inline, clear strSearchDataId in onTextChanged, then call super so suggestions keep working. That edge needs care: the click handler calls searchBox.setText before it assigns the id, so the clear fires first and the pick still survives. For the static, making the field per-instance would be cleaner. But other code probably reaches it statically (tests do, and likely the listener keyed by "stopMonitoring"), so that would be a wider refactor. Instead, onResume re-finds R.id.search from getView(), so whichever screen comes back to the front takes the field back. StopListFragment needs the same onResume.

The test should pick the M5 suggestion through the box's item click listener and still get "MTA NYCT_M5". It should then type "400102" and get a Code extra instead of the stale id. Next, it should drive the activity lifecycle with an ActivityController: pause and stop the first screen, set up and destroy a second one from the resulting intent, then restart and resume the first. Typing "m5" into the first screen's own box must then start "MTA NYCT_M5". To support this, open() should return its controller.